Call sites across the UI code create slot lambdas through the same ComposableLambda3 factory, but they spell it three ways: `composable`, `Q` and `rememberLambda`. The extra names make the code hard to search and mislead readers. `rememberLambda` sounds like a plain remember call, and `Q` says nothing at all. We want one clear, consistent name used everywhere, including the playlist import screens, the Jam screen and the addon/provider picker. Keys, arguments and recomposition behaviour must not change, so the UI behaves exactly as it does now.

In this file every slot lambda handed to a composable goes through `ComposableLambda3.composable(key, body, composer)`. That covers the decoration box of `BasicInput.render` for the link field, the label of the Start button in the Jam section, and the label and icon slots built for each addon and provider in the picker. The query field's decoration box uses it too. Each call passes a fixed integer key, a small lambda object such as `SearchLambda`, `Callback2`, `ComposableLambda6` or `IconLambda`, and the current composer. The returned `ComposableLambda` then goes into `menuItem`, `button` or `render` along with the existing change masks.

The problem is naming, not behaviour. Elsewhere the same factory is reached as `ComposableLambda3.Q`, as in the playlist content and content-lambda code, and as `ComposableLambda3.rememberLambda`, as in the podcast components and the card screens. These are probably the same operation under different names, so one concept gets three spellings. That makes it hard to find every place a composable slot is built. `rememberLambda` also suggests a plain remember, which hides that the key identifies a restartable composable group.

I am settling on `composableLambda`. It names what comes back, a `ComposableLambda`, and it reads correctly wherever it appears. I could instead keep one of the current names, since `composable` is the shortest and already used here. But `composable` reads like an annotation or a generic verb, and `rememberLambda` carries the misleading meaning above. Keeping aliases alongside the new name would only keep the drift going, so the old spellings should go once every caller is moved.

The rename must not touch anything else on each line. The integer keys such as 1825115395, -501998474, 786241430, 99871577, 1225618718 and 1821554331 have to stay exactly as they are, because the composer uses them to match groups across recompositions. The lambda constructors and their discriminator arguments stay as they are, and so do the trailing mask constants passed to `render`, `button` and `menuItem`. The surrounding remembered-value logic and the `startGroup`/`endGroup` balancing around the Paste action and the addon loop keep their current shape.

The other callers change with this file: the playlist content slots, the podcast icon button, the busy-state card, the content lambda and the screen action card all move to the new name. The podcast code is also getting a separate rename in the same pass, from `MusicUiComposables.collectAsState` to `rememberLiveState`. It is unrelated to the lambda factory but has the same goal of clearer names. I still need to search the whole project for any remaining `composable(`, `Q(` and `rememberLambda(` calls on `ComposableLambda3` before I remove the old names. Other classes may have their own `Q` methods, so the search has to be specific to `ComposableLambda3`. The factory itself has to expose the new name.

For verification, compilation is the main guard, because any missed caller will fail to build once the old names are gone. Beyond that, a UI test should cover behaviour that depends on group identity. The Paste action should still appear and disappear as the link field goes empty and non-empty. Selecting an addon or a provider should still mark exactly one item. The spinner should still replace Go while a query is loading.